The public deal-details entry point no longer lines up with the deals theme or the details screen it wraps. Its defaults call theme functions that return plain styles and Long colour values. It also hands its arguments to an older screen whose parameters (amount, original, applied and adjusted price, terms) do not match what a deal shows. I want the entry point to render the deal details component over the view model. Its colours should be real Compose colours, and its defaults should come from the current deals theme. Each style and colour a caller passes should reach the part of the screen its name suggests.

Today the wrapper is a public composable, DealDetails. It takes the arguments, a navigation host and a prompt callback, sets up the lifecycle through rememberLifecycle, and then calls DealDetailsScreen from deals.details. Its defaults call functions on DealsTheme (typography.title(), colors.primary(), dims.spacing() and so on), and the colours are typed as Long. A comment explains an awkward translation: titleStyle becomes amountStyle, dateStyle the original price, descriptionStyle the applied price, labelStyle the adjusted price, footerStyle the terms. The theme now exposes typography as a property built from the app theme's styles, with names such as detailsProductName, detailsPriceOffer, detailsWarningTitle and detailsTrigger. Colours are Compose Color properties like headerTitleColor and imageBorderColor, and spacing is dims.spacerHeight. The old calls no longer fit that shape, and the screen the wrapper targets is not the one the deals components build on.

So I am pointing the wrapper at deals.components' DealDetails and passing it the view model. The component shown takes a nullable DealPresentation, so it probably has an overload taking the view model; I still need to confirm that. The wrapper and the component share the name DealDetails. I need to check that the call resolves to the imported component and not back to the wrapper. The parameter lists differ, so it should.

The mapping follows the deal's own content rather than the old price vocabulary. titleStyle goes to the component's titleStyle, priceStyle to priceOfferStyle, and descriptionStyle to shortDescriptionStyle. footerStyle goes to validThroughStyle, which the component styles as the trigger text. labelStyle and dateStyle become the warning title and description styles. primaryColor and secondaryColor colour the warning title and description, and backgroundColor becomes footerColor. The component's own comment says footerColor only colours the warning image border. The string resource now feeds triggerText instead of a title. I am setting each wrapper default to the same theme property the component uses for the matching parameter. That way, calling the wrapper with no overrides looks the same as calling the component directly. The alternative is keeping the parameter names and rewriting the old mapping comment. I don't like that, because it keeps the misleading price vocabulary, so I am rewriting the comment to describe the new routing.

A few things stay unreachable, and I am leaving them that way on purpose. The wrapper passes neither the component's priceColor nor its footerStyle, so those keep their theme defaults, termsAndConditionsTextColor and detailsFooterContent. Changing the three colour parameters from Long to Color breaks any caller passing raw Long values. I need to find those callers and convert them. The parameter names themselves stay the same, so named-argument callers keep compiling apart from the colour types.

A test should render the wrapper with distinct styles and colours for every parameter. It should then check that each lands on the expected element: the deal name, the price offer, the short description, the trigger text, the warning title and message, and the border of the warning image. A second check should compare the wrapper's defaults against the component's defaults, so the two cannot drift apart again.